The order confirmation screen no longer builds because `AppInvokeManager` and `OrderCounterView` now expose their values as Kotlin properties instead of getter and setter methods. The callers need to use the new forms, with behaviour unchanged: the same invoke channel is read from the UBC ext, and the goods counter gets the same maximum.

`getInvokeChannelFromUbcExt` calls `AppInvokeManager.getUbcExt()`. It returns null when the ext is missing, and otherwise parses it as JSON and reads `invoke_channel`. The counter setup calls `setMax` on the `goods_counter` `OrderCounterView`. It passes `maxCount` when that is not 0 (or 0 for a null entity), and otherwise passes `stock`. `AppInvokeManager` probably now declares `ubcExt` as a property, and `OrderCounterView` declares `max` as one, so the method-style calls no longer resolve. The simplest fix is to switch to property access: read `ubcExt` and assign `max`.

I keep the branching exactly as it is, including the `stock!!` in the else branch, so this stays a pure API adaptation. The same reshaping of declarations affects other callers. `startOrderConfirmActivity` becomes a `Context` extension. `savePlainTwoDecimalAndSubZero` becomes an extension on the price. Several calls in `ApplyIdentifyActivity` move between property and function forms. Those callers need matching edits so the whole module compiles.

A test should check that the counter's max is `maxCount` when it is non-zero and `stock` when it is zero. It should also check that the invoke channel is null for a missing ext and is read correctly from valid JSON.